The local variable names in MainActivity8 are hard to read and do not match each other. The info layout is called `om`. Every Intent that opens a pause screen is called `nose`. The close-routine dialog's constructor takes its Context as `PopUpSalida`, and its close icon is a capitalised `CerrarRutina`. Sibling screens in the same app use yet other names for the same things. These names should become descriptive, ordinary Java names, used the same way everywhere, so the screens are easier to maintain and compare. Behaviour must not change at all.

MainActivity8 looks up the info LinearLayout into a variable named `om` and attaches a click listener to it. In three places it builds an Intent named `nose` to open Pause_9 or Pause_8, starts it, calls `overridePendingTransition(0, 0)` and then `finish()`. The inner `DialogCerrarRutina` has a constructor parameter `PopUpSalida` of type Context and uses it to create the Dialog. The close ImageView in that dialog is bound to `CerrarRutina`, which is capitalised like a type. Nothing here is broken. The names just tell a reader nothing, or point the wrong way: `nose` carries no meaning, and `PopUpSalida` reads like a class.

I'm renaming for meaning and consistency. `om` becomes `layoutInfo`, every `nose` becomes `intent`, the constructor parameter becomes `context`, and the dialog's close icon becomes `buttonCerrar`, which matches its view id `R.id.buttonCerrar` and sits well beside `buttonSalir` and `buttonContinuar`. I could instead keep the Spanish flavour with a more elaborate scheme, or pull the repeated "start pause screen, no transition, finish" sequence into a helper. That would be a behavioural refactor across many near-duplicate activities, though, and I want this pass to be a pure rename that reviewers can check at a glance. Naming each view variable after its id is the rule the sibling files are following too: `left`, `right`, `buttonShare`, `buttonClose` and `textPausa`, along with `text` for spoken strings and `progress` for the progress bar value.

The risks are small but real. Each `intent` lives inside its own listener or method body, so reusing the name across blocks creates no clashes. Renaming the constructor parameter `PopUpSalida` to `context` means anything in that constructor that uses the name must be updated too. The dialog is built from the parameter, and the listeners below probably refer only to `dialog`, but I should check that no anonymous class in there reaches the outer activity through a field that `context` would now shadow. Both `layoutInfo` and `buttonCerrar` must be updated at every use inside their scope, not just at the declaration.

Nothing else has to change for this file. The same renames are being applied to the other MainActivity and Pause classes so the whole project agrees. There is no logic to test. A build that compiles, plus a manual run showing the info panel still opens, the arrows still reach Pause_8 and Pause_9 without animation, and the exit dialog's close icon still dismisses it, is enough to pin down that behaviour is unchanged.